The shared drawing helpers are currently reached through a class named PacketHandler2. That name suggests network packet handling, but what the class actually holds is rendering code: the item shadow image, the coin and dot sprites, outlined-text and panel drawing, and font lookup by colour or type. Anyone reading DroppedItem, LuckyWheel, TradeWindow or similar classes gets pointed the wrong way about what these calls do. The helpers should live under a name that says they are view and drawing code. Every caller should use that name, and nothing should change in what gets drawn or where.

In DroppedItem, the draw path reaches a shared holder class called PacketHandler2 for several things. When steps is at or below zero it draws the item shadow from PacketHandler2.itemShadow. It calls drawOutlinedText to show the "( n )" countdown and the owner name. It calls fontForColor(nameColor) to draw the name, and it calls drawText in drawLabel. None of this has anything to do with packets. The problem is only the name: the holder mixes rendering state and helpers under a networking-sounding identifier. I'm moving these members to a class called View, which matches what they actually are.

I'm doing a plain rename of the holder, not spreading the helpers onto Painter or the Fonts class. Those calls appear across many screens: LuckyWheel, Journey, TradeWindow and RewardSlot use addButton, placeButton, drawPanel, drawBackground, drawTitle, drawBox, drawString, fontFor, coinSprite and dotSprite. Splitting them up would touch every signature and make the change much harder to review. A one-for-one rename leaves the static field and method shapes and the argument lists as they are. In this file the coordinate math, such as the "- 6 * 3", "- 10 * 3" and "- 38" offsets, the anchor value 33 and the colour arguments, stays byte-for-byte the same. So rendering should not shift.

The tricky part is completeness. Every reference to PacketHandler2 anywhere in the project has to be updated, or the build breaks. That includes static sprite fields like itemShadow and coinSprite, not just the methods. I still need to check whether anything else in PacketHandler2 really is packet-related and should stay behind. I'll grep for leftovers after the change. The best test is a clean compile plus a visual check of dropped items: the shadow, the countdown, the owner label and the name colours. I'd also check the wheel and trade panels to confirm their output is unchanged.